A number of methods were added to the GeneralService RPC interface, but the matching asynchronous interface used by client code has no counterparts for them. GWT requires every synchronous service method to have an async twin taking an AsyncCallback, so the client cannot call these methods. Screens that need them, such as the profiles page loading the profile setting, break or cannot be written. The async service should offer a callback-based version of each new operation: media import, profile settings, routers, duplicate contacts CSV, the SSL helpers, multilevel confirmation and the repo configuration calls.

GeneralServiceAsync currently ends at acknowledgeStudyCleanup. GeneralService now declares further methods after that one, among them mediaImport_uploaded, mediaImport_selectStudies, getProfileSetting, deleteProfileSetting, getRouters, getDupContactsCsv, restartAfterSSL, getSSLrequestDefaults, cancelPendingChanges, sendConfirmCode, checkConfirmCode and getMfaConfirmTargetPageData. None of these has an async counterpart. ProfilesActivity is moving to RPC.GENERAL_SERVICE.getProfileSetting(new AsyncCallback<SettingProfileType>()). That call only compiles if the async interface declares getProfileSetting(AsyncCallback<SettingProfileType>). The GWT RPC generator also rejects a sync/async pair whose method sets don't match.

The fix follows the usual GWT convention rather than anything cleverer. Each method keeps its parameters in the same order, the return value turns into the type argument of a trailing AsyncCallback, and the method returns void. A void method takes AsyncCallback<Void>. The Boolean from checkConfirmCode becomes AsyncCallback<Boolean>. Generic returns such as List<Router>, List<LoginConfirmationTarget> and Map<RepoType, RepoData> carry over unchanged. The String[] parameter of mediaImport_selectStudies stays an array. The descriptor types come from the modules.gwt.descriptors packages, so I import MediaImportFileNames, OpToConfirmEnum, LoginConfirmationTarget, SettingProfileType, SSLGenerateData, RepoType, RepoData, VerifyConfirmCodeParam, MultilevelConfirmData and Router. SettingProfileParam must also resolve; I still need to check whether it is already imported or lives in this package.

I am also adding getRepoDataConfig and generateTestRepos to the async interface. I have to confirm that their synchronous declarations exist in GeneralService, otherwise the pair goes out of sync in the other direction. GeneralService also gains getFarmServers, enableDisableFarmDevice and getHostidsWithTaskd. Whether their async twins are declared somewhere still needs a look, because the GWT compile will fail if they are missing. ListService and ListServiceAsync receive their own matching additions in parallel, so the same rule applies there.

The main thing a test should pin down is that GeneralService and GeneralServiceAsync line up exactly. For every synchronous method there should be an async method with the same name, the same leading parameter types, and a final AsyncCallback parameter. A reflective check over both interfaces, or simply a successful GWT compile, catches any drift. A smaller client test can check that ProfilesActivity passes the loaded SettingProfileType to setData on success.